When a player comes into view, their cosmetics can stay unknown if the backend never sends them. The client should ask again on its own, so a newly visible player's worn cosmetics show up within about twenty ticks instead of staying blank.

Right now the client init registers the trim, world-unload and websocket cosmetic handlers, and CosmeticSync can resubscribe to everyone in view, but only after a (re)connect. Nothing runs regularly to notice a player who entered view without the backend saying what they wear, so their equipment can remain unknown indefinitely. I am adding a tick handler, CosmeticReconcileTickHandler, that counts ticks through the reconcileTicks and resubscribeTicks counters on CosmeticSync. Every 20 ticks it calls reconcileVisiblePlayers, which asks GetActiveCosmetics only for visible players whose equipment is not yet known. A full resubscription runs every 600 ticks. Both paths only log on failure.

Asking only about unknown players keeps traffic low, and reconcileVisiblePlayers sends nothing when the unknown list is empty. Polling on ticks is simpler than hooking every entity-add path, though I should still look at how the handler resets its counters. Here I only import and register the handler next to the other cosmetic handlers. The test adds a player to a fresh ClientLevel and ticks 20 times, then waits for the hat to show up as equipped.